Nether wart is cancelled by the minimal sunlight setting even though it grows in the Nether with no sky light. With that rule on, wart farms never grow. Nether wart should ignore the sunlight rule, while other crops such as wheat keep obeying it.

In the block listener, the check against "minimal sunlight level to grow (0-disabled) (0-15)" runs before any plant-type handling. It compares the config value with event.getBlock().getLightFromSky() and cancels the event when the value is higher, so it hits every growing block. Nether wart at sky light 0 is therefore always cancelled unless the setting is 0. The test hides this because it sets the setting to 0 before firing the wart event. I will exempt Material.NETHER_WARTS inside that one condition. Moving the check into each plant branch would touch far more code, and a separate per-plant setting adds config that no one needs.

The test should leave the sunlight setting at its default. It should give both wheat and nether-wart a value of 101, probably so that chance never cancels the event. It should then expect wart at light 0 in HELL to be allowed and CROPS at light 0 in PLAINS to be cancelled. A final run with the setting at 0 should allow CROPS at light 0, which confirms that the cancellation came from the sunlight rule.